When this callback runs against a MaskableFrameLayout, it redraws the whole layout instead of just its children. That repeats the layout's own background and foreground work. It should draw only the visible children, each at its proper position, matching the behaviour of the protected dispatchDraw it stands in for.

Right now `run(Canvas)` casts `target` to MaskableFrameLayout and calls `draw(canvas)` on it. The comment says the intent is to draw the layout's children, because `FrameLayout.dispatchDraw` is protected and can't be called from here. Calling `draw()` does reach the children, but it also draws the layout itself, such as its background and whatever else `draw` does, so the layout is probably painted twice when this runs inside its own draw pass.

I'll loop over `getChildCount()` myself and skip any child whose visibility isn't `View.VISIBLE`. For each remaining child I save the canvas, translate by the child's left/top minus the layout's scroll, concat the child's matrix so transforms are honoured, call `child.draw`, then `restoreToCount`. This leaves out clipping to the child bounds and drawing-order customisation, which seems acceptable here. A test should check that invisible children are not drawn, that translation and scroll offsets are applied, and that the canvas save count is back where it started afterwards.